The test suite repeats the same small helpers across test classes. The wait that both the small and the big widget show a given temperature is written out in full in several places, and the helper that reads an ImageView's drawable resource lives in one test class, so other tests have to call it through that class. The place test also mixes concerns. One test claims to check that the observer stores the position, and the naming test plants coordinates straight into storage instead of going through a location fix. The helpers should be shared, and each test should check what its name says.

Right now the place test has a private `both` helper that waits until the `temp` text of both widgets equals a string. ScreensTest and ThemeSettingTest write that same waitFor expression out inline. The `icon` helper is a package-private static on WidgetTest, so ScreensTest and ThemeSettingTest call `WidgetTest.icon`. That ties unrelated test classes to WidgetTest. All of these classes extend AppTestCase, which already holds `widget` and `text`, so the base class is the natural place for both helpers. I'll add a protected `bothShow(temp, small, big)` and a protected static `icon` there, with the ImageView import moving along with it. Then I'll drop the copies from WidgetTest and the place test and use the bare names at every call site.

The place test has its own problem. The first test, `observerRedrawsBothWidgetsSetsTheAlarmAndStoresThePosition`, starts the WidgetObserver, works through screen off, on and tick, and then tacks on a simulated network location, waits for the stored latitude and asserts the stored longitude. That last part has nothing to do with redrawing or alarms. Meanwhile the naming test skips location handling entirely by calling `ww.setLatitude`/`setLongitude` directly. I'll move the location part into the naming test. That test will create the WidgetObserver service, simulate a `Location` at 34.7/135.5 through the shadow LocationManager, and wait until both stored coordinates match before adding the widget. The name of the first test then loses "StoresThePosition". It also no longer needs the `service` variable, since nothing reads it.

One edge case is the float comparison. Latitude 34.7 and longitude 135.5 go in as doubles and the stored values are compared as floats, so I compare against `34.7f` and `135.5f`, which is exactly what the earlier test did. I'll fold both coordinates into the wait condition rather than waiting on latitude and then asserting longitude. That way the longitude can't be read before its write has happened. The observer only needs `create()` here, not `startCommand`. I'm inferring that the location listener is registered at creation, since that's all the old test relied on too before its location check, though it did also start the command. That still needs a look in the observer before I trust it.

After this, the naming test pins down that a real location fix flows into storage and then drives the 梅田 province label and the prefecture id 27. The observer test keeps pinning the redraw on each broadcast and the 10-minute and 1-minute alarm intervals. Outside the place test, behaviour stays the same. The other test classes only swap in the shared helpers.